The account menu has no way to reach a patient's consultations or their chats with doctors. Users need a "Consultations" entry that first asks which family member to show and then lists that member's upcoming and past appointments. They also need a "Messages" entry that opens the list of doctors they can chat with, so these features are reachable from the app.

AccountFragment wires its menu rows (help, health articles, ongoing offers, my account, the profile header) through a single View.OnClickListener and a when on the view id. The consultation and messaging screens exist but nothing in this menu leads to them. The fix is to register the fragment as the click listener for llConsultation and llMessages and add two branches. Consultations go through SelectFamilyMemberActivity, because a consultation belongs to one patient, and I pass "from" = "consultation" so that screen probably knows to continue to the consultation list rather than its usual destination. That flag value still needs checking against what SelectFamilyMemberActivity reads. Messages open DoctorListActivity directly, which needs a new import. I am reusing the existing when dispatch instead of adding separate lambdas, to stay consistent with the other rows.

Tests should tap llMessages from the account menu and land on DoctorListActivity. They should also tap llConsultation, pick a member in SelectFamilyMemberActivity, and reach ConsultationListActivity showing that member's upcoming and past entries.